On the service orders screen, paying for an order through WeChat Pay does nothing, or the app crashes, because the activity's WeChat API handle is never set up before a payment request is sent. Users should be able to complete WeChat payments from this screen.

The activity declares an IWXAPI field, wxApi, and builds PayReq objects for WeChat payment, but onCreate only sets the layout, toolbar title and source extra before adding ValueAddedLogFragment. Nothing in onCreate creates wxApi. So when the pay path calls into wxApi, it is probably still null, and the request never reaches WeChat. I'll create the handle in onCreate with WXAPIFactory.createWXAPI(this, appId), right after reading source. Doing it there means it exists before the fragment or a refresh can start a payment. Creating it lazily at pay time would spread null checks around.

The app ID here is a placeholder string. It has to be replaced with the real registered ID, or kept somewhere shared, before release. I still need to check whether registerApp is called anywhere, and whether the WXPayEntryActivity callback uses the same ID. A test should pin down that wxApi is non-null after onCreate, and that starting a payment sends a PayReq without throwing.